The MGS push send service has several one-use local variables that add noise without adding meaning. A Rainboots result list is stored only to be added to another list. A `Collection` of map values is stored only to be looped over. A message string is stored only to be passed to a setter. An elapsed-time value is stored only to be logged. Please tidy these spots so the per-message, bulk and wakeup send paths are easier to read. Behaviour must stay exactly the same: the same results, result codes, log output and message contents.

The class extends PushSendServiceImpl and has three flows: a per-message send, a bulk (private request) send and a wakeup GCM send. All three follow the same pattern. A value is computed, given a local name, and then used exactly once on the next line or two. Examples are the `rainbootsResult` list passed to `pushResultList.addAll`, the `androidList` collection taken from `reqAndroidUserMap.values()` just to drive a for-each loop, `rainbootsBulkMsg` from `makeRainbootsMessage(pushMessage)` passed to `privateReqBuilder.setMessage`, and `gcmWakeUpPushElapsedTime` computed only for the final `log.info`. None of these names explains more than the expression it holds. The `androidList` declaration also appears four times across the resend and no-resend branches.

I will inline each of these at its single use site. One alternative is to pull the repeated id-building and loop bodies into a helper method. That would be a bigger structural change, and the goal here is only to reduce clutter while keeping behaviour identical. So I am leaving the loop bodies, the `sb.setLength(0)` resets and the id concatenation untouched.

Order of evaluation is the main thing to check.

- **`sendRainboots` calls.** Inlining them into `addAll` still calls `sendRainboots` before anything is appended, so the result order is unchanged. The existing comment says Rainboots results come before GCM results, and that still holds.
- **`values()` loops.** Looping directly over `reqAndroidUserMap.values()` gives the same live view the stored collection gave.
- **Wakeup path.** There, `wakeupGcmList` was taken from `androidMap.values()` near the start of the else block, before the builders were set up. Moving the `values()` call into the for-each header only matters if `androidMap` changes in between. The lines between build request builders and a payload builder and do not seem to touch the map, but I want to confirm that once while editing.
- **Elapsed time.** Computing it inline inside the `log.info` argument list shifts the measurement by at most the cost of argument evaluation. The value still reflects everything up to the log call.

Edge cases:

- An empty map in the resend branch just means zero iterations, as before.
- The `else if` guards (`reqAndroidUserMap.size() > 0` in one method, `!reqAndroidUserMap.isEmpty()` in the other) stay as they are. So the "8000" marking for unsent Android entries and the "3001" recording under resend still apply under the same conditions.
- The per-message path still passes `false` as the wakeup flag, as its comment says.
- The bulk path still passes `useWakeupGcm`.

Once all four `Collection` locals and `wakeupGcmList` are gone, `java.util.Collection` is no longer used in the file, so that import must go too or it becomes an unused-import warning. `List` is still needed for `pushResultList` and other declarations, and `ArrayList`, `HashMap` and `Map` stay. No other files should need changes, since every edit is local to method bodies and no signatures move.

For tests, I want something that pins the observable behaviour of each path:

- The per-message send with and without GCM resend should give a result list with Rainboots results first, then the per-entry GCM or "8000" entries, with the same `pushId&&deviceId&&reqUid&&custId` ids.
- The bulk send should give the same ordering and "3001" codes when resend is on.
- The private request sent to the producer should carry the message from `makeRainbootsMessage`.
- The wakeup send should emit one payload per `androidMap` entry, routed to the auto or campaign producer by reqUid prefix.

If tests like these already exist, running them unchanged is the real check that this cleanup is behaviour-neutral.